When a notification is tapped, HomeActivity opens the single-status and PNG deep-link screens through hand-typed class-name strings. A rename or a package move leaves these routes silently broken until runtime. The routing should be checked by the compiler and be easy to test from the push message through to the screen.

For the "photoStatus" case and the "imageId" extra, HomeActivity builds its intents with setClassName, passing the fully qualified names of SinglePhotoStatusActivity and DeepLinkPngStatusActivity as string literals. Nothing checks those strings when the code compiles. If either activity is renamed or moved, the intent points at a class that does not exist, and the failure only appears when a user taps a notification. I'll switch to the Intent(Context, Class) constructor with class literals. That way the compiler catches a stale reference, and the intent's component name comes from the class itself.

Nothing else about the routing changes. The "id" extra is still passed as a string. The "imageId" string is still parsed into a long, because that is the type DeepLinkPngStatusActivity reads, as the comment notes. A value that is not numeric would still throw in Long.parseLong, and I'm leaving that as it is. On the test side, PushMessageTest should deliver a message, tap the notification it posts, pass through the splash into HomeActivity, and then assert the class name of the activity that starts. LaunchFlowTest's helpers, such as signIn and languageChosen, support that path.